The car spawn code in Maneuver wraps an expression in an (int) cast even though the expression is already an int. The same kind of cast clutter appears elsewhere in the project. The pointless cast should go so the speed computation reads plainly, with the same behaviour.

Right now the spawn speed is built by truncating speedMin and speedMax to int. It asks Random.nextInt for a value in the span between them, both ends inclusive, and adds the truncated minimum back. Every operand is already an int, and nextInt returns int, so the outer (int) around the whole sum does nothing. It only makes a reader wonder whether some float is involved. I'll drop that outer cast and keep the inner truncations, because they are what turn 100.7 and 120.2 into 100 to 120. They also decide when nextInt throws: if the truncated speedMax is below the truncated speedMin, the bound is zero or negative.

The result is byte-for-byte the same value, so there is no new edge case. The same cleanup fits other spots: the float cast in GameThread's elapsed division, the temporary result variable in GameHelper, and the Preference cast in Preferences. A test can pin the inclusive range for fractional min and max with a seeded Random.